The OTA upgrade screen's code is hard to follow because many names say something other than what the code does. The helper that recomputes the overall progress bar is named like a device getter. The back-press handler is named after a location-permission message. The three advertising routines each carry the name of a different part from the one they advertise for. Several locals and a counter are misleading too. I want every name to describe its real behaviour, with the comments matching, so the upgrade flow can be maintained safely. Runtime behaviour must not change.

Nothing here misbehaves at runtime. The trouble is that the names in this activity mislead anyone who reads it. getDeviceHelper takes the weighted average of the left, right and box bars and writes it to totalProgressBar and totalProgressText. getSppScanner shows wipeFlashLayout, posts message 21 after 15 seconds, and starts the countdown and the version scan. getBleScanner is the step that, once leftStage and rightStage are both 5, either starts the box phase or runs the final countdown. updateWipeFlashTime renders countdownSeconds and hides the layout once it drops below 0. showLocationPermissionDenied is what onBackPressed calls to decide between leaving at once and asking first. I plan to call these updateTotalProgress, showWipeFlash, checkUpgradeComplete, updateCountdown and onExitRequested, because those names describe what each one does.

The advertising trio is the worst case. The handler messages show which part each routine serves. The left-retry case 26 and case 29 call advertiseRightData, and case 29 is the path where the left device is null. The right-retry case 27 and case 30 call advertiseBoxData, and case 30 is the path where the right device is null. The box-retry case 28 and case 16 call advertiseLeftData. So the names are rotated by one position. I will rename them so each name matches its part: advertiseBoxData, advertiseLeftData and advertiseRightData. Because the new names reuse the old ones in a different order, I have to rename all three definitions and every call site in one pass. If I do it piecemeal, two methods share a name for a moment, or a call ends up pointing at the wrong routine. That would silently swap which payload goes out during a retry. After renaming, message 26 must still reach the left advertiser, 27 the right one, and 16 and 28 the box one.

The smaller names follow the same rule. leftRetryCount only counts rescans for a missing right earbud, in the branch where leftPercent is 100 and rightDevice is null. The nearby comment already admits this, so rightSearchCount fits. giveUpIntent stops LOtaService on the normal left.over path and has nothing to do with giving up; leftIntent matches the existing boxIntent. bsuc becomes stopped. toleDate becomes newProgress. pairCode is really the colon-free, lower-cased classic address of the right earbud, so it becomes rightAddressFilter. In the marker-byte filter a local called deviceName holds the hex of the scan record, which collides in meaning with the real deviceName in the loop just above, so it becomes recordHex.

I considered splitting the advertisers into a single method with a side parameter, but that is a larger change and could alter behaviour. A straight rename keeps every branch, delay and message number exactly as it is.

Comments that mention old names have to move with them. The case 3 note refers to updateWipeFlashTime. The advertise-callback note says that clearing the flag lets a routine start again, and after the rotation that routine is probably advertiseBoxData. I should confirm that against where the advertising flag is checked. One risk is that showLocationPermissionDenied is protected, so a subclass, or the base class BleScanBaseActivity, might override or call it by that name. I still need to search the project before renaming it. The advertisers and helpers are private, so they only affect this file.

The thing to pin down is that behaviour is unchanged. The code should compile with no leftover references. A test, or at least a careful check, should confirm that handler messages 16, 26, 27, 28, 29 and 30 each advertise for the same part as before. The total-progress calculation and its log lines, including the box log at 81 and above, should stay identical. Back-press should still finish with RESULT_OK when all three stages are at least 4.